Once the update service finishes downloading a new app version (or the download fails), it does not reliably end itself and can keep running in the background. It should stop on its own after the download finishes, whether it succeeds or fails.

In the handler for download results, every branch ends with `UpdateService.this.stopService(updateIntent)`. That covers success, after the install step, then DOWNLOAD_FAIL, after the "新版本下载失败" notification, then default. `updateIntent` is probably the intent built for the notification or install screen, not the intent that started this service. If so, asking the system to stop that component leaves UpdateService running. Even if it does point at this service, going through `stopService` from inside the service is roundabout.

The direct fix is `stopSelf()` in all three branches. I could build a fresh intent for UpdateService and pass it to `stopService`, but `stopSelf()` says what is meant and needs no intent. The no-argument form stops the service even if another start arrived meanwhile. That seems acceptable for a single download, but it is worth a look.

A Robolectric test should start the service with its real start intent and wait for the package-archive install activity. It should then check that notification 0 is cleared and that `isStoppedBySelf()` is true.